The sign-up test helper that launches the app and types a phone number only accepts a full "+1…" number and silently drops its first two characters. That makes it impossible to drive the number screen with a short or malformed national number, such as "555". Error-path tests need to submit exactly the digits they choose, so the helper should accept the national number as given.

Right now `enterNumber` takes a full international number and types `number.substring(2)` into `authentication_phone_number_input`, assuming the caller passes "+1" plus digits. The country picker already supplies "+1", which the helper checks on `phone_number_country_code`. A test that wants to type an invalid number like "555" would have to invent a fake "+1" prefix just so it gets stripped again. That is awkward and hides what actually reaches the screen. I'd rather the helper take the national part directly and type it verbatim. So I'm renaming the parameter to `nationalNumber` and updating the doc comment to match.

The one caller here, `verify`, still needs the full number for `backend.Backend.lastCode(number)`. It will do the stripping itself and keep passing the full number to the backend. The other callers of `enterNumber`, in `SignUpErrorsTest`, already pass the national number and need no adjustment. Tests should confirm that the normal sign-up flow still reaches the code screen. They should also confirm that a new error-path test can submit "555", get the invalid-number dialog, stay on the number screen, and see no code recorded for "+1555".